Two problems show up in TF-card playback. When a new recording starts playing, the "previous file" name ends up equal to the new file instead of the one that was playing before. The same mistake exists in both playback business classes and in the multi-player activity. Separately, in the LV business class, the once-per-second timeline update never stops after playback is stopped, and it cannot be restarted afterwards. Previous-file tracking should be correct, and the timeline ticker should stop with playback and resume on the next play.

In `playSuccessStatus`, the code first promotes `nowQueryFileName` into `nowPlayFileName` and only then copies `nowPlayFileName` into `prePlayFileName`. The result is that the previous name always equals the new one. The fix is to swap the two setters. The previous name has to capture the old playing name before the promotion, and then the query is cleared. `TFCardPlayBusiness` and `LV_PlayerBackActivity` have the same ordering, so I am changing all three together and updating their comments to match. A test should play file A and then file B and assert that prePlay is A and nowPlay is B.

In `LvTFCardPlayBusiness`, `timelineUpdateHandle` is set once and never cleared. Because of the null check, starting again after a stop never schedules anything new, and the existing tick keeps running. I will have `stopVideo` cancel the handle with `cancel(false)`, so an in-flight beeper finishes. It will then null the handle and shut the executor down.

Shutting down means a later start would hit a dead `scheduledExecutorService`. So the start branch needs to recreate a single-thread scheduled pool when `isShutdown()` returns true, right before `scheduleAtFixedRate(beeper, 100, 1000, ...)`. The other option is to only cancel the handle and keep the executor alive, which would also work. I am shutting it down because stop is the natural point to release the thread. This only works if the field is not final, which I need to check. Tests should pin down two things: stop followed by start schedules exactly one new tick, and repeated starts without a stop still schedule only one.